The file info screen misbehaves in two ways. For an MP3 with an ID3v1 tag where the title, artist or album field is blank, the properties list stops at that field, and every row after it goes missing, including the header rows. An empty field should show as an empty row, and the rest of the list should still appear. Saving an edited ZIP archive comment records a length of 16 no matter what was typed, so any comment that is not exactly 16 bytes is cut off or padded with stray bytes. The saved length must match the comment's UTF-8 bytes.

In the ID3v1 branch the code reads each 30-byte field as ISO-8859-1 and trims it. An empty result is stored in data[] as null, so showMessage is skipped for blank fields. The addItem calls, however, pass data[0].trim(), data[1].trim() and data[2].trim() without a guard. A blank field therefore throws a NullPointerException. The surrounding catch swallows it, and nothing after that point is added, Header included. The trimmed strings already exist as locals: album is declared right here, and title and artist are probably built the same way a little above. They are never null, only possibly empty. Passing them straight to addItem gives an empty row for a blank field. I keep the null entries in data[] and the null-guarded showMessage calls as they are, because other code may read data[].

On save, the comment handler writes the two bytes 0x10, 0x00 at writer.baseOffset and the UTF-8 text at baseOffset + 2. A reader trusts that length, so anything other than a 16-byte comment comes out wrong. The fix is to encode the text once, then write its byte count little-endian: the low byte, then length >> 8. The same array goes after the length. This only works if baseOffset really is the file offset of the comment-length field, which is 20 bytes into the end-of-central-directory record. ZipEndRecord is being adjusted alongside to seek to the tail and compute that offset directly, rather than deriving it from the stream position after a skip.

Edge cases: an empty comment should write a zero length; multi-byte Cyrillic text must count bytes, not characters. A test should open an MP3 whose title is blank and check that the artist, album and header rows still appear. It should also save a ZIP comment of a length other than 16, including non-ASCII text, and read it back intact.